PacketSender is hard to read and maintain because several fields it relies on have meaningless names. The per-item byte written into item-list packets, the player state that blocks item use, the platform byte in the client-info packet, the flag that suppresses movement packets, the mana value drained while moving, and the counter of sent move messages all carry opaque labels. Anyone changing packet code has to reverse-engineer each one. These should have descriptive names across the project, with no change to what the client sends or how it behaves.

Right now the packet-building code reads fields whose purpose only comes out from how they are used. For each InventoryItem in an item list, Ngan_xinh6 is written as one byte, and the same happens in the array-based sender. So it is the item's slot in the bag. In sendUseItem, Ngan_xinhj on the local player is compared with 14 and the method returns early on a match, so it is a character status code. In sendClientInfo, Ngan_xinh5n.Ngan_xinh3 can be replaced by a byte loaded through RecordManager, and it is the first byte written into message 2. Utils.replaceMarkers also compares it with 7, so it is a platform code. In the movement sender, the boolean Ngan_xinh4 stops a move packet from going out, the same way mapLoading and held do, so it probably marks a player who is still arriving on a map. Ngan_xinhv is reduced by Ngan_xinh4k / 100 times a multiplier of one or two and clamped at zero. Since GameCharacter also has maxMp, this is mp. GameScreen.Ngan_xinh11 goes up by one after each move message is sent.

The fix is a plain rename: bagIndex, status, platformCode, arriving, mp and moveMessagesSent. I prefer renaming the declarations over adding comments at each use site. Comments would have to be repeated in every file that touches these fields, and they would drift. A good name carries its meaning everywhere the field is used. Some names near these stay as they are for now, such as Ngan_xinh4k, Ngan_xinh1i, Ngan_xinh34, Ngan_xinh4u and Ngan_xinh3p in the movement code. I am not confident enough about what they mean, and a wrong name is worse than an opaque one.

There is no logic change. The order and width of every dos.writeByte and writeShort call stays exactly as it is. The check against 14 stays the same. The mp deduction and its clamp to zero keep the same arithmetic. The RecordManager override of the platform code still applies only when loadFirstByte does not return -1. The one thing to watch is name collisions. GameCharacter and GameScreen already have many fields, and a new name must not shadow or clash with an existing member or a local variable. I need to check each class before renaming.

The declarations have to change in their own classes: InventoryItem, GameCharacter, GameScreen and Ngan_xinh5n. Every reference across the project has to change with them. That includes Utils.replaceMarkers for platformCode, and probably message handlers and screens that read status, mp or bagIndex. The same cleanup pass also renames other fields and classes, such as taskProgress, equippedItems, maxMp, AddOnOverlay and WireFormat, so the compiler is the main safety net. Every missed reference fails to build rather than failing quietly. Reflection or string-based lookups would not be caught that way, and I should grep for them.

Tests should show that the wire output does not change. The byte sequences for the client-info message, the item-index lists and the move message should match what they were before the rename. The harness tests that watch for received message dumps, such as AddOnMenuTest, need to compile against the new names and still pass. A focused check that sendUseItem still sends nothing when status is 14, and that mp never goes below zero after a move, would pin down the two conditions this code touches.